When the search-suggestion provider is queried on the bare suggestion path with no keyword, it treats the path name itself as the search term. It should instead treat the keyword as empty, so an empty query returns suggestions rather than spurious or missing results.

Both the bare `SearchManager.SUGGEST_URI_PATH_QUERY` path and the one with a trailing keyword map to matcher code 1. In the suggestion branch, the keyword is always taken from `uri.getLastPathSegment()`, lowercased. That works when a keyword segment follows the query path. With no keyword, though, the last segment is the query path itself, so the provider searches phrases for that literal word. The existing comment even describes the keyword as "whatever the last path segment is", which is exactly the flaw.

I keep the single matcher code and instead look at `uri.getPathSegments().size()`. Fewer than two segments means no keyword, so the keyword becomes the empty string. I prefer this to comparing the last segment against the query path name, because that comparison would misfire if a user actually typed that word. I also update the comment. The debug `StringBuilder` line still reads the last segment, which is harmless. A test should query the bare suggestion URI and check its row count. With an empty keyword it probably returns every phrase, alongside the existing keyword-filtered assertions.